The settings screen's view binding keeps a separate field for each clickable row (feedback, policy, user rules) only so it can clear their click listeners on unbind. I'd like it to hold just the root view and reach the rows from there. That way another clickable row means fewer places to edit. Clicking each row must work exactly as before, and unbinding must still detach all three listeners.

Right now the constructor of SettingFragment_ViewBinding looks up each of R.id.feedback, R.id.policy and R.id.userRule, attaches a listener that forwards to viewClick, and stores the view in its own field (feedbackView, policyView, userRuleView). The only use of those fields is in unbind, which clears their click listeners one by one. I'd rather keep the source view the binding was built with and, in unbind, loop over the three ids, find each view under source and set its listener to null. The constructor's binding of topBar and the listeners stays the same, and unbind still clears target.topBar and target first.

One edge case: findViewById could return null if a row were removed from the hierarchy between bind and unbind. That would throw where the old fields would not, so I'm assuming the layout stays intact, which is probably true for this screen. Holding source keeps the root alive as long as the binding, much as the old fields kept the rows alive. A test should check that tapping the feedback row in the settings tab still opens FeedbackActivity, since that goes through the same listener. Ideally it should also check that after unbind none of the three rows has a click listener.